Tracker types are compared against bare integer literals in several places: the seeds tracker is 8, blood glucose is 17, and -1 means no tracker. The meaning of each number lives only in nearby comments. These checks should read by tracker name, so the code is clearer and a wrong number is less likely to slip in. Behaviour must not change.

In ProgressGraphsInteractor, the graph-model selection checks whether getTrackerType() equals 8. It does this twice: once in the combined condition with GraphGroupType.QUESTION_GRAPH, and again inside that branch so the seeds tracker always gets a SeedsGraphModel with only the "Week" view. Only the comment "8 is the seeds tracker" explains the number. ChartPopup does the same with 17 for blood glucose, and AddLogSplashActivity returns -1 as its default. The fix is to refer to named constants in the existing TrackerType class in com.vl.coaching.tracker, such as SeedsGraph, BGTracker and EmptyTracker. Because the comparison stays ==, those values probably need to be int constants and not an enum. I still need to confirm that each one holds exactly the old number. If getTrackerType() returns a boxed Integer anywhere, == against a constant could behave differently, so I should check that too.

Both seeds checks must switch together, because the ordering comment depends on type 8 being checked first. A test should pin down that tracker type 8 with a QUESTION_GRAPH group still yields a SeedsGraphModel with just "Week". It should also check that other question graphs still take the else path.